The list item classes no longer compile against the FastAdapter release the project now depends on, because that release expects a different item base-class shape. Places and other item lists must build again and keep looking and behaving as before.

Right now `PlaceItem` extends `AbstractItem<PlaceItem.ViewHolder>` with a single type parameter and overrides `type` and `layoutRes` as Kotlin properties. The library version we are moving to declares its base as `AbstractItem<Item, VH>`, with the item type itself as the first parameter, and exposes `getType()` and `getLayoutRes()` as plain Java methods. Kotlin cannot override those methods with `val` properties, so I make the item pass itself as the first generic and override them as functions. They still return `R.id.place_item_id` and `R.layout.place_item`, and `getViewHolder` and the selectable-background binding stay the same. Keeping properties and adding an adapter layer would only hide the mismatch.

The same migration touches other items. `PaymentPriceItem` gets the same generic and method changes, and its selection check moves from `mSelected` to `isSelected`. Other item classes probably need the same treatment, which I still have to look for. A check should confirm that each item still reports the same view type and layout, and that selection state still reaches the view holder.